The fees overview summary report lands beside its intended per-report folder, not inside it. The file name runs on from the folder name, giving ".../Fees_overview_summary//1234Fees_overview_summary.html". The report should sit inside that folder, as the other generated reports should, so reports stay grouped and easy to find.

Right now create_student_marks_summary_html builds filepath from the external storage root, the Fees_overview_summary reports path, principal_instid and a two-character random suffix, with nothing after the suffix. htmlPath is then set by plain concatenation of filepath and "Fees_overview_summary.html". The earlier File(filepath, htmlPath) result is overwritten straight away, so it never supplies a separator. The file name is therefore glued onto the last folder segment. I will end filepath with "//" so that both the folder and the concatenated file path come out right. I won't switch to building the path with File, because the other report generators (attendance, expense, leave, syllabus) use the same plain concatenation, and they get the same trailing separator.

The comment describing the path gets updated to the new ".../1234//Fees_overview_summary.html" form. I should still check the code that creates the directory and get_writer_stream. They probably need to create filepath as a real directory before opening the file. The doubled slashes should be harmless. A test should assert that htmlPath's parent equals the folder ending in instid plus the suffix, and that the file name is exactly Fees_overview_summary.html.